The channel screen's view binding, and the activities that look up the same views, refer to view ids through `R.ViewId`. That does not match the nested `id` class the build generates for resource ids, so these lookups do not resolve against the generated resources. The channel screen and the single-income screen cannot be built and run as they are. Every view id lookup in these classes should use the resource ids the build actually generates. Each lookup must still find the same view as before, and a missing view must still be reported by its field name.

The `bind` method in `ActivityChannelBinding` walks a labelled `missingId` block. For each view it sets `id`, records the field name in `missingName`, calls `rootView.findViewById(id)`, and breaks out of the block on null so the code after it can report which view is missing. It covers the three `ll_status` layouts, the title, back, area and cash `TextView`s, and `vp_content`, which the layout must declare as a `MyViewPager`. Every one of these ids is read from `R.ViewId`. The resource ids the build generates live in `R.id`, so these references are probably the cause: the code points at a class that does not hold the ids.

The fix is to read each id from `R.id.<name>` and leave the resource names as they are. The rest of the method stays the same: the order of lookups, the field names stored in `missingName`, the view types, and the break-on-null structure. I considered adding a `ViewId` class or alias to bridge the gap, but that would leave a second name for the same ids and hide the mismatch. The fragment binding also imports `R.ViewId` directly, so that import has to go and its lookups should use `R.id` as well. `ChannelActivity` uses these ids in its `find` calls and as `case` labels in `onClick`. `case` labels must be compile-time constants, which `R.id` fields probably are in this app module, but I should confirm that. `SingleIncomeActivity` needs the same change. I also need to search the rest of the project for any remaining `ViewId` references.

To test it, the project has to compile first. Then binding the channel layout should return every view non-null, with `vpContent` typed as `MyViewPager`. If one id is removed from a layout, binding should fail and name that field. Finally, clicking each status tab should select only that tab and switch the pager page, and tapping back and area should still close the screen and open the area activity.